The Java wrapper for IProgramStorage shows misleading parameter names. The ComponentProperties constructor and its Reset method take a type argument named m_Type, which reads like a member field and not like an argument. LoadProgramProperties and LoadProgram name their string argument szProgramName, but callers must pass a program ID, not a display name. IDEs and generated docs surface these names, so users are likely to pass the wrong thing or misread the API. The parameter names should describe what each argument actually is. Behaviour and signatures must otherwise stay exactly the same.

The ComponentProperties constructor and Reset both forward UserID, Hash and an int called m_Type straight into _SharedJNI. The m_ prefix is the member-field convention, so it is the wrong name for an argument. The neighbouring setters take a parameter called value, so m_Type does not match them either. On IProgramStorage itself, LoadProgramProperties and the protected LoadProgram take a String called szProgramName. Each one dispatches with the getClass() == IProgramStorage.class check, choosing between the plain native call and the SwigExplicitIProgramStorage variant. The string goes through unchanged in both branches. From the intent of the task, that string is an identifier used to locate the program, so "Name" misleads anyone implementing or calling these.

The fix is a pure rename: nType for the component type, and szProgramID for the program argument. These follow the Hungarian-style prefixes the file already uses, such as szProgramName and bProgram. I am editing the Java parameter names directly and not touching anything on the native side. Java parameter names are not part of the binary signature, so no caller breaks. JNI binds on method name and descriptor, not parameter names, so the _SharedJNI declarations need no change. Since this wrapper looks generated from an interface definition, the parameter names in the underlying C++ header probably need the same rename too. Otherwise the next generation run would bring back the old names. I should check that, even though only this Java file is changing here.

The main risk is a missed reference. Each renamed parameter is used in both arms of a ternary or in a single forwarding call. Every use has to be updated, or the code will not compile, because the old name would be unresolved. I also need to keep the dispatch logic, the cPtr == 0 null handling in LoadProgram, and the false ownership flag on the returned SWIGTYPE_p_MEProgram exactly as they are. The doc comments do not mention the parameter names, so they stay valid.

Subclasses that override LoadProgram or LoadProgramProperties as director implementations are unaffected. Overriding does not depend on parameter names. Their own names may still say szProgramName, though, and they are worth aligning for consistency.

No behaviour changes, so a test mainly needs to show that the class still compiles and round-trips. Constructing ComponentProperties with a type and calling Reset should still store that type. LoadProgram on a missing ID should still return null. A subclass should still reach the base implementation through the explicit dispatch path.